The WebView size signal is recorded as a generic toggle event with an anonymous boolean. That event only ever means "the WebView is full screen", so the name hides what it records. Code that reads trace events has to guess at it, and the aggregator's full-screen logic reads like generic flag handling. The event should be clearly typed and named for the full-screen state it captures.

Today WebViewEventTracker turns the result of resolveSize, which comes from sizeEventResolver.isLargeCategory(width, height), into a ToggleEvent(isStarted) through createSizeEvent. The parameter name isStarted is misleading, because the boolean really says whether the view falls into the large, full-screen category. On the aggregation side, TraceAggregator matches ToggleEvent and calls applyFlagEvent, which copies event.flag into model.fullScreen only while the model has no full-screen value yet. So a generic type is carrying exactly one meaning. Rather than just renaming the parameter, I'm giving the event a dedicated type, FullScreenEvent, with an isFullScreen property. Its copy constructor and copyWith keep isFullScreen and hand enabled to the superclass, and it uses event type 11 in the superclass constructor. That value probably has to match whatever ToggleEvent used, and I need to confirm that before relying on it.

The tracker changes only in its import, createSizeEvent and the KDoc on resolveSize, while the null-means-nothing-to-record contract stays as it is. The aggregator now matches FullScreenEvent in applyFullScreenEvent. Its rule is unchanged: once full screen is set true it sticks, and a false value can still be replaced by a later event. I still need to check other users of ToggleEvent, such as serializers, mappers and tests, before deleting it. A test should show that a resolved size produces a FullScreenEvent with the matching boolean, that copyWith keeps isFullScreen, and that the aggregator still keeps the first true it sees.